The web view wrapper class has collected code noise that makes it harder to read and sets off IDE and lint warnings. There are redundant casts in the popup animation timing, a fully qualified class name where a short name would do, extra parentheses, and a display-metrics lookup whose result nothing uses. The animation start position is also kept as floats, though it comes from integer layout fields and is cast straight back to int. I want this tidied so the class reads cleanly and warns less, with no change at all to runtime behaviour.

The popup animation reads the current position from WindowManager.LayoutParams, whose x and y fields are ints. It stores them in final floats startX and startY and then casts them back with (int) every time it calls interpolate. Declaring them as int removes that round trip. Because the values start as ints, nothing is lost and the interpolated positions stay exactly the same. In the same runnable, timeElapsed is cast to float even though assigning the difference of two longs to a float already widens it. dt casts timeElapsed to float again even though it is already a float, and it also casts the divisor. A float divided by an integral value is float division anyway, so dropping both casts keeps the result unchanged. The zero-duration guard, which divides by 1 when animationDuration is 0, and the animationEnded check both stay as they are.

While building the layout, the code fills a DisplayMetrics from the default display and then never reads metrics in the lines that follow. I still need to confirm nothing later in that block uses it before I delete the lookup. If it really is dead, the DisplayMetrics import probably goes unused too and should be removed. The ProgressBar colour filter names android.graphics.PorterDuff in full. I'll shorten it to PorterDuff.Mode.MULTIPLY, which means checking that PorterDuff is imported and adding the import if it isn't. The cookie parser wraps Pattern.compile(";") in parentheses that do nothing, so those go.

I'm keeping the behaviour exactly as it is rather than reworking anything while I'm here. For example, the documented rule that height jumps to its target on the last frame instead of being interpolated stays. So do the cookie rules: pairs without '=' are dropped, only the key is trimmed, the value keeps any later '=', and a repeated key keeps its last value. Changing any of those would be a behaviour change, and this is only meant to be a readability pass.

Any test should pin down that nothing observable moves. Animation frames at zero, mid and full elapsed time should produce the same x, y and width, and a zero duration should still jump straight to the target. Cookie parsing should still give "a" mapped to "1" and "b" mapped to "x=y" for "a=1; b=x=y", and an empty map for a null cookie string. After that, the project needs to compile with no unused-import warnings.